The client registration link inserts the stored phone number into its query string as raw text. Characters such as a leading "+" or spaces can be misread by the receiving page, so the phone arrives altered. The phone value in the link should reach the page exactly as stored.

Right now RegistrationClientInteractor reads the phone from storageManager.getPhone(), casts it to LocalPhone, and falls back to an empty string. It then interpolates that value straight into the query string after "phone=". Phone numbers in international format start with "+", and in a query string that is commonly read as a space, so the page probably sees a mangled number. Spaces or "&" in a stored value would also break the parameter or spill into new ones.

I'll encode only the phone value with URLEncoder.encode using "UTF-8" and leave the rest of the link as it is. The other parameters are fixed or come from lng, which is probably a plain language code. The base link is already a URL and must not be encoded. An empty phone still encodes to empty, so the link still ends with "phone=", which matches the existing comment. A test should check that "+" becomes %2B, that a space is encoded rather than left raw, and that an empty phone gives a trailing "phone=".